Many view models and closures import Result2 under the alias Result. That makes it unclear which result type a check like "is Result.Success" refers to, and it can be confused with Kotlin's own Result. Code should name the type it actually uses, so it reads plainly and searches for Result2 find every use.

In PlaceOfBirthViewModelPlaceClickedClosure, the import from app.livedata.event renames Result2 to Result. The invoke method checks whether the result of placeInfoUseCase is Result.Success and, if so, posts the place and the NEXT_AVAILABLE state. Behavior is correct. The problem is naming: the alias hides the real type and looks just like kotlin.Result, so a reader has to check the imports to know which Success is meant.

I'm dropping the alias and writing Result2.Success at each use, rather than renaming Result2 itself, which would mean touching the type's definition and every consumer. The same alias appears in several other view models: chat, time of birth, gender, settings, place of birth, password install and name enter. All of them change together so no aliased import is left. Since this only renames references, the smart cast to data still works as before. No new test is needed. The build succeeding, plus the existing place-click behavior still posting selectedPlace on success, covers it.